The comparator screen is wired to the wrong things. Its adapter actions (remove an ad, open an ad's detail, read the comments, open the terms), the push-notification prompt and the permission result all go through generic numbered handlers from unrelated account and registration packages. Several imports and the success state it waits for point to the wrong places, so it does not build against the current modules. The screen should do each job directly: remove the ad, open its detail, show the comment text, open the terms link, and offer to turn on notifications.

Today the activity collects `viewModel.state` and matches on `TaggedValue.CarPhotoResult`, which is not the comparator's result. It then fills the adapter with header and rows and assigns its four callbacks through `ComparatorActionCallback`, `MultiActionFunction`, `MultiCallbackFunction` and `EventHandler`. Each is built with the activity and a small integer such as 3, 7 or 11. The notification modal uses `MultiActionFunction0` and `LegalDocument` the same way, and the permission launcher hands its result to `PermissionResultCallback`. What those integers select is unclear from this file, and the classes live in account, registration and DI packages that have nothing to do with comparing ads. `RetryDialog` and `ComparatorItems` are also imported from packages that no longer match where they live, now `dialog` and `model`.

I want the behaviour written in this file, next to the adapter. The alternative the code itself suggests is to keep the numbered dispatchers and look up what 7 or 11 should mean. That keeps behaviour hidden behind an index, and it makes a checked-in screen depend on unrelated modules. Plain lambdas are shorter and each one says what it does. Removal asks the view model to remove the ad id. Opening detail starts `AdDetailSingleActivity.newIntent` for the id. Comments open an `AlertDialog` with the text and an OK button. Terms start an `ACTION_VIEW` intent on the document's URL. For the modal, the confirm action asks the view model to request notifications and the dismiss action does nothing. The permission result needs no handling here, so the launcher gets an empty callback. I still need to confirm that `removeAd`, `requestNotifications` and the `newIntent` factory exist with these signatures, and that the terms object exposes `url`.

The dialog call is also wrong. It chains `show` on `RetryDialog` and then `show` again with the fragment manager and tag. The first step should build the dialog with `create`, and only the second should show it under the "activate-push-modal" tag.

Edge cases. The success branch must still hide the loader when the result carries no value, as the existing comment says, so the null check stays after the visibility change. The cast to `ComparatorItems.Data` stays as it is. The adapter is attached to the list only when it is not already attached, so repeated emissions just refresh data through `notifyDataSetChanged`. An unparsable or missing terms URL probably deserves a look, but changing that is outside this task.

A test should check three things. First, a success emission with a null value hides the loading view. Second, each adapter callback leads to its action: the view model removal with the right id, a detail intent for the id, a dialog showing the given text, and a view intent for the terms URL. Third, confirming the notification modal calls the view model's request, while dismissing it calls nothing.